When a payment is cancelled or fails, the EDC payment response screen crashes. The deep link it gets back can lack the status, txnId or amount parameters. Instead of crashing, the screen should treat such a response as a failed transaction. It should show "Transaction Failed" and offer retry, so the user is not left with a crashed app.

Right now the response handler parses the deep link and calls toUpperCase() directly on the values of getQueryParameter("status"), "txnId" and "amount". When any of them is missing, getQueryParameter returns null and the screen throws a NullPointerException. A cancelled payment can come back with only an orderId, so the crash happens first at the status check. I'll write the status comparison with the literal first, using "SUCCESS".equalsIgnoreCase(...), so that a missing status just leaves paymentStatus unchanged and is not treated as success. For the other fields I'll use Objects.toString with defaults: an empty string for status and txnId, and "0" for amount. The amount default matters because the value goes into Double.parseDouble right away, and an empty string there would throw too.

The test should start the screen with a deep link that carries only orderId. It should then check that etTransStatus reads "Transaction Failed" and that layoutRetry is visible. I assume the existing failure path covers that display, but this needs checking. The test should also confirm that no UpdateEDCPayment request goes out.